Several small bugs in the photo editor main screen. Entering copy-to-another mode likely fails because its action bar menu has no items. A file stream opened while loading data is never closed. The "crop" title appears for the wrong image view mode. All three should work correctly.

In onCreateOptionsMenu, the ACTIONBAR_COPY_TO_ANOTHER branch calls menu.getItem(0), (1) and (2) to take the done, transform and erase items, but nothing inflates a menu for that branch first. The menu is probably empty there, so those calls likely throw. I will inflate R.menu.menu_copy_to_another at the start of the branch. That layout needs a look to confirm its item order matches done, transform and erase. Separately, where the code reads from stream inside a try that catches FileNotFoundException, the stream is never closed, so each pass leaks a handle. I will close it after the read loop and catch IOException there.

The title logic sets R.string.crop when getImageViewMode() returns 4, but crop is probably mode 5, so the crop title shows in the wrong state. I will change the check to 5 and confirm that against where the modes are defined. A test should open copy-to-another mode without a crash and check the title text in crop mode.